The attrCodecR descriptor is built from a shared tag-function instance under a name that no longer fits the API this migration moves everything onto. It should point at the current shared instance, so the descriptor table builds and attrCodecR keeps its special non-byte-selected setup.

Right now attrCodecR is built from ByteTagFunction.DEFAULT and AttrCodecs.DEFAULT. Every other descriptor near it pairs a ByteTagReader with a ByteAttrCodec, each with a specific byte. The comment says attrCodecR is deliberately the one built from shared instances. The related work moves other code onto new names, such as ConstraintValues becoming ConstraintsUtils. So the tag-function reference here probably has to follow and become ByteTagFunction.ZERO. I could instead construct a new ByteTagReader with a zero byte, which would match its neighbours. But that would throw away the shared-instance choice the comment records, so I keep a shared instance.

AttrCodecs.DEFAULT stays as it is. I still need to confirm that ZERO means what DEFAULT meant for this descriptor, so attrCodecR's tag behaviour does not silently change. The comment's phrase "shared DEFAULT instances" becomes partly inaccurate once the tag function is ZERO, so I should reword it. Any other users of ByteTagFunction.DEFAULT probably need the same update. A test should check that attrCodecR holds the shared ZERO tag function and AttrCodecs.DEFAULT. It should also check that the byte-selected descriptors around it, such as attrCodecS, still use their own bytes.